The refresh and load-more callbacks in the user home article list each keep their own private copy of the ArticleList reference. The base topic callback already receives and holds that same list. The duplicate fields have meaningless names (list2, list3), and readers have to check that they always match the base one. The callbacks should use the single reference the base class already holds, with no change in behaviour. While we're at it, several files have inconsistent import ordering, and that should be tidied to match the project style.

Right now RefreshCallback and LoadMoreCallback both call super(articleList, str) and then store the same articleList in a field of their own: list2 in one class and list3 in the other. Every method reads from that copy. Both also read this.topic, which comes from TopicCallback, so the base class clearly keeps the constructor arguments. The two subclass fields therefore point at the same object the parent already holds. The result is two names for one reference, and the numbered suffixes say nothing about what they are.

My plan is to drop list2 and list3 and use the inherited field, which is probably named list in TopicCallback. First I have to confirm in TopicCallback that this field exists, that it is visible to package-level subclasses (not private), and that nothing reassigns it after construction. If it turned out to be private, the alternative would be to widen its access. Keeping the duplicates is the option I want to avoid, because that is the confusion this work is meant to remove. Adding a getter in the base class would also work, but every method body here already writes this.list2.something or this.list3.something everywhere. A straight field rename keeps the bodies readable and close to what they are now.

This has to be a pure rename with identical behaviour, so I'll keep the logic exactly as it is. RefreshCallback.onError still does nothing when the fragment is not added. When it is added, it clears loading, finishes the refresh, shows the ERROR state with the connect-exception text, hides the list only when articles is empty, and toasts load_more_failed, or no_network for code 1003. onSuccess still only logs when category differs from topic. An empty or null page still shows ERROR and hides the list when nothing is held. When articles are held, it toasts no_more_article and then falls through to SUCCESS. After that, newestId takes the latest cursor. A page of at least pageSize articles clears the list, oldestId is reset only when the list is empty, and the new articles go in front after removeDuplicates. LoadMoreCallback keeps its append-at-end path and moves oldestId to the page's start cursor. One odd spot I'm leaving alone: in the refresh success path, a non-null page can still reach syncInfo.getLatestCursor() without any null check on the SyncInfo. That is outside a rename.

There is one edge case to think about. Since the same articleList is handed to super, the inherited reference and the old copy can never differ, unless TopicCallback stores something other than what it receives. I'll check its constructor to be sure. Also, `this.list` must not be shadowed by a local or a parameter anywhere in these methods. Nothing here declares one.

The import cleanup comes along in the same pass. Android imports go before com.yr imports with a blank line between the groups, and android.widget.Toast is sorted alphabetically after the other android packages in the login, nativeweb and userhome files. None of this touches behaviour.

Testing the callbacks should fix the current behaviour in place so the rename is provably neutral. Results for a detached fragment change nothing. A mismatched topic only logs. Refreshing with a page of exactly pageSize articles replaces the list and resets oldestId, while a shorter page prepends and leaves oldestId alone when articles are already held. Error code 1003 produces the no-network toast. Load-more appends and advances oldestId. Compiling also confirms that the inherited field is accessible.